The add-commodity detail screen no longer builds against the rest of the project. It refers to a Kotlin return type, an RxJava entry point and HTTP client methods under names that the shared client and libraries do not provide. Among them is a video-upload callback whose map type does not match what the uploader hands over. The screen has to compile again and behave as before: the hot-search-tag list, save and batch-delete requests go to the same endpoints, existing product images fill both image grids, and image, cover and video uploads still feed the commodity JSON.

Right now this activity talks to its collaborators through names I cannot resolve. It imports `kotlin.u1` and returns it from `onImagesUploaded`, `onStyleImageUploaded` and `onVideoUploaded`. It calls `httpClient.postMap` for `batchDelete.action`, `findBySupplierId.action` and `saveBySupplierId.action`. When it loads an existing commodity, it builds the image lists with a chain of `io.reactivex.j_2.Y2(...).L3(...).D7().Z0(...)`. None of these match the Kotlin standard library, RxJava 2 or the project's `HttpClient`, so the file fails to compile. What these names are supposed to mean is unclear. The shape of the calls tells me what is intended.

The upload callbacks are used as Kotlin function values, so their return type has to be `kotlin.Unit`. I'll switch the import and the three signatures to that. The stream chain reads as: take an iterable of product images, map each one, collect them into a list, and hand the list to a consumer. In RxJava 2 that is `Flowable.fromIterable(...).map(...).toList().subscribe(...)`. I'll use exactly that rather than rewrite it as a plain loop. That keeps `toImageItemFromBean`, `toImageItemFromDetail`, `setImageList` and `setDetailImageList` unchanged, and the casts to `CommodityDetailModel.ProductImgsBean` stay because the list element type is probably raw. `fromIterable` rejects a null source, so whether `getProductImgs()` can return null here still needs a look.

For the HTTP calls, the `HttpClient` has a `post(String, Map<String, ?>, BaseObserver<ResponseBody>)` overload. It turns the map into form fields, dropping null values and stringifying the rest, and delivers on the main thread with `onFinish` in `doFinally`. That is what these three call sites want: they build a `HashMap<String,Object>`, set `baseUrl = ApiUrls.hotSearchTagApi`, call `initHttp()`, and pass a `BaseObserver<ResponseBody>`. I'll call `post` directly rather than one of the aliases like `requestRaw` or `postBody`, so the code matches the other commodity screens, which are moving to `post` as well. Overload resolution is unambiguous: the argument is a `Map`, not a `RequestBody`, and a `BaseObserver` is not a `ResponseCallback`. So the form-field path is picked. One behaviour to keep in mind is that null values in the map are now skipped rather than sent.

`onVideoUploaded` currently takes `HashMap<String, Object>`. The video uploader probably supplies a `HashMap<String, String>`, and Java generics are invariant, so a method reference with the `Object` signature won't fit. I'll narrow the parameter and the `Map.Entry` loop variable to `String`. `commodityJson.put` accepts either type, so the JSON it builds is unchanged. I still need to confirm the uploader's declared callback type matches.

Nothing else in this file's logic needs to move. The Javadoc on the three callbacks still says the return is `u1`, which I should correct while I'm here. The sibling base-info screen goes through the same rename from `t`, `p` and `u` to `post`, and whatever helper invokes these upload callbacks has to agree on `Function1<..., Unit>`.

For tests, the first bar is that the module compiles. Beyond that, I'd want a check that the three tag requests go as form posts to the hot-search-tag base URL with the same relative paths. I'd also check that a commodity with several product images produces an image list of the same size and order in both the edit and template branches, and that a video upload map's entries all land as string values in `commodityJson`.